The photo preview screens have several bugs. When swiping quickly through the album pager, a page can show the image of the page that was shown before it. An image page that has the auto-play flag set crashes when it opens. Closing a preview page before its image finishes loading crashes the app. The pick preview screen should keep its images, its selection and the "导入(1/5)"-style count when it is recreated. These need fixing, each with a test that reproduces the failure, because they hit users who simply swipe, rotate or back out quickly.

In AlbumPagerAdapter, non-GIF pages load a bitmap through Glide into a SimpleTarget and then set it on a PhotoView taken from photoPool. That target is not tied to the view. When a pooled view is handed to a new page, the earlier page's request keeps running. If it finishes after the new page's image, it writes the wrong bitmap into the view. That explains the wrong image after a fast swipe.

I want the load to go into a BitmapImageViewTarget built on the photoView. Glide then tracks the request on the view, and a new load into the same pooled view cancels the old one. A manual tag check in onResourceReady is the other option, but it duplicates what Glide already does. A view target waits for the view's size before it loads, and a pooled view that has not been laid out may not have one. So I also set override(Target.SIZE_ORIGINAL), which keeps the full-size decode the old target gave and keeps onResourceReady seeing the real width and height.

The test for this has to force the race. I write two PNGs, 40 and 60 pixels wide, and trim photoPool so only one spare view exists, which makes every new page reuse the view the last page left. I open page 1 and wait for it to draw, then destroy it and open page 0. I wait until the main looper has pending work, which means page 0's bitmap is decoded and waiting to be delivered. Then I destroy page 0 and open page 1 again; its image comes from memory. After settling, the view's bitmap must be 60 wide. Under the old code, page 0's late delivery would leave 40.

PreviewFragment has two more problems. It calls videoPlayer.play() whenever thumbnail.isAutoPlay() is true. For a plain image no player is set up, so this is probably where the auto-play crash comes from. Checking that videoPlayer is non-null fixes it. Second, onBeanReady may arrive off the main thread and calls getActivity().runOnUiThread. If the fragment has already been removed, getActivity() is null and the background callback throws. Posting through ivImage.post or gifView.post avoids the activity entirely, and I expect a post on a detached view to just wait rather than run, so nothing touches a dead page. The comment on loadNormalImage should say this instead of requiring a non-null activity.

For the early-close test I occupy three ThreadPoolManager executor tasks with a latch, so the image work is likely to queue behind them. I install a default uncaught-exception handler that records any throwable. Then I add a preview page to a bare AppCompatActivity, remove it with commitNow, release the latch and settle. No crash may be recorded, and the old handler is put back afterwards. A small helper builds an image page from a ThumbnailBean with a temp path and the auto-play flag; the auto-play test just waits for the SubsamplingScaleImageView to hold an image.

The recreate case belongs to PickPreviewActivity. The fix for it lives in other files, and how that screen keeps its list across recreation still needs a look. The test opens the pick preview from the picker with two photos, taps select, recreates the activity, and expects the pager adapter count to be 2 and tvConfirm to read "导入(1/5)". Alongside these, HiddenAlbumTest gains tests for deleting from the encrypt preview with the notice skipped, and for EncryptFolderChangeActivity. That activity must cope with listFiles() returning null when the album folder cannot be made and show the empty view.